The chat module's RetrofitUtils duplicates the library client's setup: base URL, stored-address override, timeouts and logging. It should reuse the library client instead. The test hook that moves Retrofit callbacks onto the main looper must still reach the chat client's Retrofit after that.

Today OnMainLooper takes three clients: TestRetrofitUtils, the library RetrofitUtils and the chat RetrofitUtils. For each one it scans only client.getClass().getDeclaredFields() for a field of type Retrofit. It rebuilds that Retrofit with a main callbackExecutor and writes it back. Once the chat RetrofitUtils extends com.example.library.net.RetrofitUtils and keeps no Retrofit field of its own, that scan finds nothing on the chat instance. Its callbacks would stay off the main looper without any error.

Rather than name the parent class, I walk the hierarchy from the runtime class up to Object and check each class's declared fields. This keeps working however deep the inheritance goes. The private retrofit field on the library class is reached through setAccessible. Clients that still declare the field themselves behave as before. A test should check that a call made through the chat client delivers its callback on the main looper.